The adjustable web view container sometimes shows stale or no HTML. When the content changes, or after a recomposition, the web view is not reliably told to load the new HTML. The content should load whenever it changes, so readers see the current message body.

Right now `webview` is a plain local `var` initialised to null inside the composable. Every recomposition resets it to null, even though `heightArrayPerPage` next to it is remembered. The `LaunchedEffect` is keyed on `webview` and `htmlContent`, so its key and body see whatever the local holds at that moment, which is often null. `loadHtml` is then skipped through the `?.` call. The `onDispose` cleanup of `containerCallback` can also miss the real view for the same reason.

I'll hold the reference in `remember { mutableStateOf(...) }` so the view the factory assigns survives recomposition. Then `LaunchedEffect` only needs `htmlContent` as its key. Keeping `webview` as a key would restart the load whenever the state is reassigned, which is a reload I don't want. This probably relies on the factory assigning the view before the effect's coroutine runs, and I still need to confirm that ordering holds on first composition. Clearing `webview` in `onDispose` is no longer needed, because the remembered state leaves with the composition. A test should check that changing `htmlContent` calls `loadHtml` on the same view once per change, and that an unrelated recomposition neither drops the reference nor reloads.